The subway tab test that checks the reload button on a failed station list is flaky. It points the app at a local port where nothing listens, so every request is refused at once. After the reload click, the test expects the loading spinner to be visible and the empty view hidden. The second refused request can fail before the click even returns, though, and the empty view is back before those checks run. The test should still cover failure, reload and failure again, but its result should not depend on that race.

Right now failedStationListShowsTheEmptyViewWhoseButtonLoadsAgain sets busrodaejeon.baseUrl to port 1 on 127.0.0.1 and adds a SubwayFragment. It waits until ll_subway_empty is visible and checks that rv_subway and pb_loading_subway are gone. Then it clicks btn_subway_reload and asserts right away that the progress bar is visible and the empty view is gone. Last, it waits for the empty view to come back. The first half is fine, because it waits for the end state. The assertions right after the click are the weak part.

The cause is how fast the failure arrives. A refused connection on loopback fails almost at once. The reload request is probably dispatched on a background thread and its failure posted back to the main looper. That failure can land before the two assertions after performClick run, so the test sometimes sees the empty view already restored. I want a way to keep the failure from happening until those two assertions are done.

There are other ways to do this. I could pause the Robolectric main looper around the click, but how the fragment posts its callback still needs a look. The test would then depend on that detail, and it might not stop an OkHttp-style callback from running. I could also swap in a fake network layer, but that would mean touching production code or test infrastructure beyond this file. A better fit is a real local server that accepts connections and then closes them without answering. The test controls when each close happens through an AtomicBoolean. I bind a ServerSocket to port 0 and point the base URL at its local port. A daemon thread accepts each call, spins while the hold flag is set, and then closes the socket, which the client should see as a failed call. I set hold just before the click and clear it after the two assertions. After that, the existing waitUntil sees the empty view again.

Some edge cases matter. The first load must still fail quickly, so hold starts false. If the client retries or opens more than one connection, the accept loop handles each in turn. The closer thread leaves its loop when the ServerSocket is closed by try-with-resources, because accept then throws IOException. InterruptedException from the sleep is handled the same way, and making the thread a daemon means it can never keep the JVM alive. The test method now declares IOException for the ServerSocket constructor. I also need imports for ServerSocket, Socket, IOException and AtomicBoolean.

The test should still pin down three things. A failed load shows the empty view and hides the list and the spinner. While a reload is in flight, the spinner is visible and the empty view is hidden. When the reload fails, the empty view comes back. No other file needs to change.